In the shop manager screen, quickly switching between list views (for example on-shelf and off-shelf goods) can show the wrong goods. A slow list request from the previous view finishes later and overwrites the current view's list. Only the response for the currently selected view should be displayed.

Right now `httpCilck` sends an asynchronous GET, and on success with `type==3` it calls `setListData()` with no check other than `initjson` returning true. The activity also has a field `type` that tracks which list is selected. The method's parameter is also named `type`, so it shadows that field. If the user switches lists while a request is still in flight, the late response is parsed and displayed anyway, so stale data replaces the newer list. I'll capture the field value as `listType` when the request starts. In the callback, I'll call `setListData()` only if `ShopmangerActivity.this.type` still matches it.

This is cheaper than cancelling the old request or adding a request counter. It doesn't reach into the HTTP library. `initjson` still runs for every response, though, and it probably writes shared list state. That needs a look to confirm a stale parse doesn't clobber data before the guard applies. The check also can't tell apart two requests for the same list type; the later one simply wins, which is acceptable here. A test should switch lists before the first response arrives and assert that the displayed list belongs to the final selection.